The presenter that binds a virtual student chains its requests through single-letter calls such as a, i, b and e, plus Flowable.b(). These names say nothing about what each step does, so the flow is hard to read and review and easy to break. Other presenters in the same area have the same problem. The code should read in ordinary RxJava terms: schedule, chain, clean up, subscribe. Behaviour must not change. That means the same preference writes, the same empty-stream stop on failure, and the progress dialog still dismissed on every path.

In BindVirtualStudentPresenter the chain starts from userTask.getVirtualStudent(). It applies YxSchedulers.switchSchedulers() through a call named a. It then uses i twice to move on to fetchUserSnapshot() and syncSchoolConfig(), hangs the dismissProgress action on b, and subscribes a YxSubscriber through e. On failure it returns Flowable.b(). The names are unclear, but each call's argument shows its role. A transformer goes to a, Function-returning-Flowable callbacks go to i, a no-argument action goes to b, and a subscriber whose result is handed to view.addDisposable goes to e. From these they map to compose, flatMap, doFinally and subscribeWith. The comment beside the failure branch says it "skips the refresh steps", so Flowable.b() there must be Flowable.empty().

I am renaming the calls in place and keeping the nested chain as it is. Restructuring it, for example into a single flatMap or a Completable, would mix a readability fix with behaviour risk. YxSchedulers.switchSchedulers() stays as written in this class. The sibling presenters move from ef_io to applySchedulers, so whether switchSchedulers should be brought in line with those probably still needs a look. The same renaming goes into BindBySchoolPresenter, ActiveBindPhonePresenter and BindAccountPresenter, and probably into further presenters that use the same pattern.

The edge case to keep is the failure path. An empty Flowable completes without emitting, so onResult, and with it bindVirtualStudentSucc, never runs. The subscription still terminates, so doFinally still calls dismissProgress. The snapshot result is still not checked before the config sync. A test should pin down three things. On success, setStudentId and setStudentType(VIRTUALSTUDENT) are written and bindVirtualStudentSucc is called once after the config sync. On failure, the message is shown, bindVirtualStudentSucc is not called, and dismissProgress is still called. Each path should dismiss progress exactly once.